When a scanned file's filter color changes, or its list item is recycled while a background decode is still running, the decode can finish late. It then stores a stale bitmap on the file and reports it as loaded, so the wrong color version can appear. Bitmaps that finish after their item has been recycled should be dropped.

Today the background path in LoadCachePatch decodes the file at colorPath, turns it into bytes, and sets file.tempBitmapBytes before calling onBitmapLoaded. It does this without checking whether the result is still wanted. The recycle path clears tempBitmapBytes and resets currentColor to -1, so the next check sees a mismatch and rebuilds. The two paths race. A decode that was started for one color can write its bytes after the recycle has cleared them, or after the color has moved on. The file then keeps bytes that no longer match its state.

I plan to guard both sides with synchronized(file). In the loader, I'll recheck currentColor == color inside the lock and store the bytes only when they still match. onBitmapLoaded runs outside the lock, so the callback can't deadlock or hold the monitor. The recycle side clears the bytes and resets currentColor in a single critical section, so the loader never sees half an update. Other writers of currentColor or color probably need a look too, to make sure they take the same lock. A test should recycle an item while its decode is in flight and assert that tempBitmapBytes stays null and that onBitmapLoaded never fires.